The paging code in XfRecordeFragment has small bits of noise. It builds the "pageNumber" request value through a needless StringBuilder round-trip, and the scroll listener has a stray double semicolon. It should be cleaned up to read plainly without changing behaviour, in line with the same cleanup in MyLeaveMessagefragment.

When XfRecordeFragment requests a page of consumptions, it puts "pageNumber" into the parameter map as new StringBuilder(String.valueOf(curentPage)).toString(). The StringBuilder adds nothing: String.valueOf already returns the string, and wrapping it and calling toString again just allocates an extra object. In onScrollStateChanged, the call that hides no_rlprogress ends with ";;", which compiles to an empty statement and only makes the line look wrong. I'm making the same pageNumber cleanup in MyLeaveMessagefragment, so both fragments will build the parameter the same way.

I'll pass String.valueOf(curentPage) directly rather than switch to the curentPage+"" style used for offset and limit nearby. String.valueOf states the intent clearly and matches the other fragment. The request value is the same digit string either way, and the scroll handler's visibility changes stay in the same order. A test, if one is wanted, only needs to check that the map holds the same "pageNumber" string for a given curentPage.